The file-key repository no longer builds against the current data layer. The encrypted-key DAO, the stored key entity, the room file model and the cloud repository have all renamed their members, so saving and looking up per-file encryption keys is broken. This needs to work again, with the same behaviour as before. A key saved for a file must be found again under that file's ID. A locally saved key must still take precedence over the keys carried on the file. When no saved key exists, the file's own keys or the API file's keys must still be used.

Right now `saveFileKey` inserts a `FileEncryptionKey_Room` through `insertKeys`, filling `fileID` and `keyValue`. `findFileKeyRoom` reads it back with `findByFileId`. `findKeysForRoomFile` looks the key up by `File_Room.localId`, wraps the saved `keyValue` in a one-element list, and otherwise falls back to `file.encryptionKeys`, which may be null. `findKeysForFile` goes through `CloudRepository.getRoomsByScFileIds(longArrayOf(...))`. The DAO, entity, room model and cloud repository now expose `insert`, `getByFileId`, a `key` field, `id` and `getRoomsByFileIDs`, so these calls no longer resolve. The encrypt repository is being moved to the renamed resource helpers at the same time.

I only rename the calls. The lookup order and fallbacks stay exactly as they are, so the call sites stay thin. `getRoomsByFileIDs` now takes the primitive ID directly, probably as a vararg, so I drop the `longArrayOf` wrapper. The comment in `saveFileKey` names the field the lookup uses, so it has to say `File_Room.id` now.

The risk is the ID contract. A key is found only if it was saved under the same value the lookup passes. I still need to check that every caller of `saveFileKey` passes the value now called `id`. I also need to check that `id` means the same thing `localId` did. If it doesn't, keys already stored would silently stop matching, and the code would quietly fall back to the file's own keys.

Tests should cover four cases. A key saved under a room file's `id` comes back from `findKeysForRoomFile` as a single-element list. With no saved key, that function returns `file.encryptionKeys`, including null. `findKeysForFile` prefers the first room match. Without a room match, it returns the API file's keys.